When a user likes a forum post in the webview-like mode, the JavaScript callback receives the username and like state spliced raw into the script. Names with quotes, spaces or non-ASCII characters break the call or misbehave. The callback should receive them as proper string literals, like the other branch does.

In the like handler, when webviewLike is true, I build a call to jsCallbackName by concatenating uid, username and islike directly and pass it to FunctionCallback.loadJavaScript. Because username goes in without quotes, the page sees it as a bare identifier or broken syntax. A name containing a quote or backslash ends the script early. islike is probably a string as well, so the same applies to it. The else branch, which calls client_ping_thread through loadUrl2, already wraps both values with JSON.toJSONString, and that yields a correctly quoted and escaped JS literal.

I'll apply the same JSON.toJSONString wrapping in the webviewLike branch. That keeps both paths consistent, and I avoid hand-written quote escaping that would miss some characters. uid stays unquoted, as in the other branch, since it is probably numeric. A test should check that a username with a single quote, a double quote, a backslash or Chinese characters reaches the JS callback unchanged. It should also check that islike arrives as a string.